The topic-list view holders in UnderstandingAdapter and ReviewFragmentAdapter call their two counter text views num1 and num2. Nothing in those names says which one shows the comment count and which shows the visit count. Give them meaningful names so the binding code reads clearly and the two are harder to swap by mistake.

Each Holder binds R.id.num1 and R.id.num2 through @InjectView into fields named num1 and num2. In getView, num1 is set from getCommentsCount and num2 from getVisitCount. The only way to learn what each counter means is to read that binding code. I want to rename the fields to commentsCount and visitCount. I will keep the layout ids num1 and num2 as they are, because changing them would mean touching the XML. That is probably shared by both adapters and goes beyond a readability fix.

Renaming a field in the Holder is not enough on its own. Each Holder$$ViewInjector assigns target.num1 and target.num2 and nulls them in reset. These injectors have to follow the new names, or they stop compiling. Their "field '...'" description strings should change too, so that a missing-view error names the real field. I still need to search for any other use of holder.num1 or holder.num2. A test would check that after inflation, commentsCount shows the comment count and visitCount shows the visit count, still read from R.id.num1 and R.id.num2.